In the EDI and ERP log message forms, resetting to the defaults after picking a range of earlier days does not reliably leave today's date in both the from and to fields. It should, so users get a clean starting range.

Both `fillDefaults` methods, in `JEDILogMessages` and `JERPLogMessages`, set `dfFromDate` to `currentDate` first and `dfToDate` second. When the existing range lies wholly in the past, the first call briefly leaves the from date after the to date. My guess is that the date fields, or something listening on them, react to that inverted range, so one field does not end up on today. Setting `dfToDate` first avoids this. The to date moves forward to today, which is still after the old from date, and then the from date joins it. The range is never inverted along the way.

I prefer reordering to muting listeners or resetting `lastSelectedFromDate`/`lastSelectedToDate` first. Reordering is the smallest change, and it applies the same way to both forms. A range set in the future could probably hit the mirror-image problem, and that still needs a look.

The test builds each form on the EDT and sets 2024-01-01 to 2024-01-05. It then calls `fillDefaults` and expects today's date from both `getSQLDate` calls.